The device-password error code -11301 is hard-coded as a bare number wherever FunSDK results are handled: in the monitor activity, presenters, settings screens and alarm screens. That makes the intent hard to read and easy to mistype. These checks should name the SDK's password-invalid error instead, while keeping the same behavior.

In the monitor activity's 5128 branch, a failure is reported through ErrorHandler.handleError and an EventTracker OtherFail event only when arg1 is neither -11301 nor -11318. The same pair of literals, or -11301 alone, recurs in many screens. These include the presenters, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity and the alarm activities. Readers have to know that -11301 means "password not valid". The SDK's EFUN_ERROR class already offers EE_DVR_PASSWORD_NOT_VALID for this, so I import com.lib.EFUN_ERROR and compare against that constant. Wrapping the codes in a new local helper would add another layer for no gain.

Because this is a rename of a literal, the constant has to equal -11301 exactly, or every condition changes meaning. It must also be a compile-time constant, because it is used as a switch case label in some files. I leave -11318 as a literal for now. I don't want to guess which EFUN_ERROR name it matches, and that probably needs a separate check. A test should confirm that arg1 -11301 still skips the error handler in the 5128 branch, and that other negative codes still reach it.